Log lines are tagged with the wrong caller. The automatic tag is meant to name the class that made the logging call, but it often names the logger object itself instead. Tags should show the real calling class, so that logs are useful for seeing where output comes from.

Today callerTag builds a Throwable, walks its stack trace, and takes the first frame whose class is not AssistantConstants. It then cuts the class name to the part after the last dot and before any dollar sign, and falls back to "App" if no frame matches. The first frame is callerTag's own frame inside Logger2, and Logger2 is never skipped. So the tag comes out as "Logger2" instead of the class that asked to log. Calls that go through other Logger2 methods hit the same problem.

The fix is to skip Logger2 frames as well as AssistantConstants frames in the same predicate. Skipping a fixed number of frames would break as soon as the call depth changes, for example with inlining or a new wrapper. Matching by class name is exact, so Logger2's nested or lambda classes, whose names contain a dollar sign, probably still pass through and would need a look. A test should call the tag from some other class and expect that class's simple name, and should also check that a nested class's name is cut back to its outer class.